The fee structure list item binding, and several sibling binding classes, refer to data binding and lifecycle types by names that do not exist in the published androidx libraries. Examples are `ViewDataBinding.b_2`, `androidx.databinding.e`, `androidx.lifecycle.k` and a text setter reached through `androidx.databinding.a.d`. Because of this, these bindings cannot compile against the real libraries, and the screens that use them cannot be built. The classes should use the libraries' actual public types and methods. What the classes do must not change: the same views bound, the same include wiring, the same text and visibility behaviour.

Today the fee structure item binding declares its include table as `ViewDataBinding.b_2` and fills it through a method called `a`. Its constructors take an `androidx.databinding.e` as the binding component. It overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.k`. In `executeBindings` it sets the three text views through `d.a(...)`, imported from `androidx.databinding.a`. These names are unclear, and they do not match anything in the public data binding or lifecycle APIs. The class cannot resolve against the real `ViewDataBinding` it extends.

The library's own names for these things are `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, and `TextViewBindingAdapter.setText`. The fix is to use those names directly. `setLifecycleOwner` matters most. It carries `@Override`, so its parameter type has to match the superclass exactly, or the class will not compile. The constructor that takes the binding component also has to line up with whatever creates these bindings, which is probably the generated mapper. That caller still needs a look.

The code itself suggests another route: keep the short names and add small classes in `androidx.databinding.a` or `androidx.lifecycle` to satisfy them. I reject that. It would put fake types into library packages, it could collide with the real artifacts, and the `setLifecycleOwner` override would still not match the real superclass signature. Renaming to the real API is the only approach that builds cleanly.

The behaviour has to stay exactly as it is. The include table keeps seven slots, and `include_recycler_view_new` stays at slot 4 under root slot 0, matching the count passed to `mapBindings`. The local field count stays 0. `mboundView01` still receives the lifecycle owner after the super call. Text is still set before visibility, so a view that becomes GONE still holds its formatted string. The include's pending bindings are still flushed on every pass. One subtlety is that `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text. That is the standard data binding behaviour and should be harmless here. `safeUnbox` on `collectionMonth` is untouched.

The same substitution has to happen everywhere these names appear. `IncludeItemFeeBreakupBindingImpl`, `ItemFeeStructureHeaderBindingImpl` and `ItemMarkAdditionalInfoLayoutBindingImpl` use the same include table type, component type and lifecycle parameter. Two of them also use the text setter, one through a fully qualified `androidx.databinding.a.d.a` call rather than an import. The header binding forwards the lifecycle owner to `kidInfo` rather than an unnamed include, but the signature fix is identical. Other binding classes probably also need updating. So do the abstract `ItemFeeStructureBinding`-style base classes, whose constructors take the component type, and any mapper that calls these constructors. I should search the project for the remaining uses of `androidx.databinding.e`, `androidx.lifecycle.k` and `b_2` so that nothing is left half-converted.

For verification, the first gate is that the module compiles against the real androidx artifacts. Beyond that, an instrumented test should inflate the fee structure item and set an item with a total amount, a collection date and a month. It should check that each text view shows the expected formatted text, and that the view turns GONE when its condition says so while still holding its text. It should also confirm that the nested recycler include is bound. Finally, calling `setLifecycleOwner` on the parent should reach the include binding.